On the home page, if the category request fails or comes back with no data, the user gets no message and the category setup is skipped, leaving the screen with nothing to work from. Failures should show the server's error text, and a failed request should still leave the default "关注" (Follow) and "推荐" (Recommend) entries available. Also, selecting the Follow tab while logged out should still record that tab as the current one.

Today `onSuccessClass` assigns `bean.getData()` straight to `classList` and only builds the tab entries when that list is non-null and non-empty. A null or empty payload skips the whole block, so whatever setup it does, including any fixed entries, never happens. `onErrorClass` is empty, so a network or server failure is silent and `classList` stays as it was. I will turn a null payload into an empty `ArrayList` and let the block run even when the list is empty, so the setup is the same either way. In the error path I show the message from `NetResultExceptionUtil.getResultException(e).getErrMsg()` through `ToastUtil`. When `type` is "one" and `classList` is empty, I add two `HomeClassBean` entries named "关注" and "推荐", each with an empty listid. `classList.isEmpty()` assumes the field is never null at that point, so I still need to check how it is first set, because an error before any success would otherwise crash. The error path fills `classList` but does not build tabs itself, so I should confirm something later reads those entries.

Separately, in the tab-select handler `tag = "Follow"` is set only inside the logged-in branch. For a logged-out user who picks that tab, `tag` keeps the previous tab's value, and later code that reads `tag` acts on the wrong tab. I move the assignment above the login check, and the request is still made only when logged in. Tests should cover a null payload, a failed request leaving exactly the two default entries plus a toast, and the logged-out Follow tap updating `tag` without a request.